This movie result presenter still refers to the leanback item-bridge and shadow-overlay classes through short, unclear names, and it imports the image loader from a package the project no longer uses for it. The sibling presenters are moving to the real leanback class names and the shared images loader, so this one should too. It should build against the same library names, and its public fields and bridge callbacks should say what they are for. This matters because the presenters need to stay consistent and readable. Behaviour must not change: same defaults, same poster loading, and the same focus-overlay hookup.

Today MovieResultPresenter imports androidx.leanback.widget.o0_2 and r_2, and holds an itemBridge typed as s_2. It imports ImageLoader from app.image and calls ImageLoader.loadImage(context, movie.getImg(), mh.poster). Its fields are named numColumns (set to 3 in the constructor), hasMore (set to false), selectable, animated and focusable (both default true), and selectedListener of type o0_2. The nested MovieItemBridge extends r_2 and overrides v, w, x and y. Only x does anything: if pr and pr.selectedListener are both non-null, it calls selectedListener.a(vh.itemView).

Those names are unclear, and the field names do not match what the fields hold. The sibling presenters (MoviePresenter2, VoiceResultPresenter, SearchResultPresenter) are being moved to ItemBridgeAdapter, ShadowOverlayHelper and ItemBridgeAdapterShadowOverlayWrapper, and to images.ImageLoader. If this file keeps the old imports, it drifts out of line with them and probably stops compiling once the old names and package are gone. From the siblings, the callbacks map as x to onCreate, v to onAttachedToWindow, w to onBind and y to onUnbind, and the listener call a(view) becomes onViewCreated(view). I follow the same mapping so every presenter reads the same way.

I also rename the fields to match what the siblings now call their equivalents. numColumns becomes focusZoomFactor; the constant 3 is probably a leanback focus zoom factor rather than a column count. hasMore becomes useFocusDimmer, animated and focusable become shadowEnabled and roundedCornersEnabled, selectable becomes gridInitialized, selectedListener becomes shadowOverlayHelper, and itemBridge becomes shadowOverlayWrapper. I considered keeping the old names as aliases, or adding a thin adapter class over the new types. I reject both: the siblings rename outright, and two names for one field invite one of them going stale. The class Javadoc on MovieItemBridge and the inline comment in onCreate get updated to the new names so they don't describe methods that no longer exist.

Behaviour has to stay exactly as it is. The constructor still assigns 3 and false, and the two boolean defaults stay true. onCreate keeps both null guards, so a presenter with no helper assigned, or a bridge built with a null presenter, still skips the call rather than throwing. The other three hooks stay empty. The image call becomes ImageLoader.load with the same three arguments. I still need to check that images.ImageLoader.load takes (Context, String, ImageView) and loads the same way loadImage did.

Because the fields are public, anything outside this class that reads or assigns numColumns, hasMore, selectedListener, itemBridge and the rest has to follow the rename. That probably includes whatever fragment or activity sets up the grid and shadow overlay. I need to search for those usages. I also need to check for other callers of the old ImageLoader package, and for leftover references to o0_2, r_2 or s_2 in the files not yet converted.

A test should pin down the defaults after construction: focusZoomFactor 3, useFocusDimmer false, shadowEnabled and roundedCornersEnabled true. It should check that MovieItemBridge.onCreate passes the holder's itemView to shadowOverlayHelper.onViewCreated when one is set. It should check that nothing happens, and nothing throws, when either the presenter or the helper is null. It should also confirm that binding a movie still requests its poster through the image loader into the poster view.